In RxKotlinStyleRecommender, Reactive factory calls go through opaque single-letter names: Observable.P, Notification.a, Notification.b. Readers can't tell what they do. The same calls elsewhere in the project need the same cleanup. The goal is for these calls to use RxJava's public, readable names with no change in behaviour, so the code can be reviewed and maintained.

In the recommendation method, the stream is built with Observable.P and a lambda that hands the emitter to confirmAndExecute. Further down, a step returns Notification.a() when the run finishes. Its catch block returns Notification.b(error as KotlinStyleRecommenderError), and the comment there says any other Throwable fails the cast. From how they are used, P is probably Observable.create, a is createOnComplete and b is createOnError. I will rename them to those public names. I will not change signatures, the cast or the control flow, so the error behaviour, including the cast failing for unexpected throwables, stays exactly as it is.

Other classes use the same pattern and need the same renames. These include the structure analyzer, the waveform generator, the MIDI managers, the chord simplifier, the registration repository and the file picker, which use Observable.P and R, Single.f, g and x, and Subject p1 and q1. Chained operators such as C0 and B0 are outside this task, so I will leave them. Tests should check that completion and error notifications still arrive in the same order and with the same error types.